The teacher sign-in tests cover only viewing the roster and opening the list of missing students. Nothing checks that a teacher can switch a lesson from Wi-Fi sign-in to a number code from 签到信息. The lesson 7001 starts on Wi-Fi. The teacher should be able to pick the number type, enter a code such as 1357 and confirm. The server should then hold the number type with that code, and the sign-in screen should show 数字签到. The existing test should also press its button the way a real touch would.

Right now the teacher sign-in test opens 签到信息, waits for the signed count and reads the "/3" total. It then calls performClick on layoutUnsign to reach TeacherUnSignInActivity. performClick skips the touch path entirely, and the other sign tests are moving to UserLogin.tap for that reason. So I switch that call to UserLogin.tap, keeping the test consistent with those.

The missing piece is changing the sign type. I'll add a test that starts from LessonsDetailListActTest.inClass with the teacher, clicks 签到信息 and opens TeacherSignInActivity. It then clicks the current type label, "Wi-Fi签到", which should open SignTypeActivity. On that page the number option is probably the iv_head_two header. I tap it, fill et_digits_sign with "1357" and click 确定. Setting the EditText text directly is acceptable here, since the test is about the round trip and not keyboard input. NumberSignActivityTest already fills its code field the same way. Every screen goes onto the screens list so teardown closes it.

After confirming, the app should come back to a new TeacherSignInActivity. The test should pin down three things. First, SignRoutes.lessons for 7001 now has signType 2. Second, its signPwd is "1357", so the stub server really got the change and it isn't only shown locally. Third, tvNowType reads 数字签到. That label probably fills in after a fetch, so I wait for it with UserLogin.waitFor instead of asserting right away. The number-type value of 2 matches how NumberSignActivityTest sets up a number-code lesson. Each test probably starts from a fresh SignRoutes state, so the change shouldn't leak into other tests. That reset still needs a look. The only new import is EditText.